Lots of view lookups across the app still cast the result of findViewById to Button, TextView, CheckBox, EditText and other widget types. The compiler now infers those types, so the casts are just noise and draw lint warnings. Clean them out everywhere without changing any behavior.

In CustomHintDialog, the constructor inflates custom_user_hint_dialog and then looks up btnOk, cbHint and detailText with explicit casts to Button, CheckBox and TextView. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. Dropping them does not change runtime behavior. A wrong id or type would still fail at run time, just as the cast fails today. The underline flag handling on detailText's paint stays as it is.

I'm making this a sweeping change and not a per-file one. The same pattern shows up in the order detail activities, WebPageController, BottomOptionPopup, SystemUserPopup, ServerSystemConfigPopup and more. Applying it everywhere keeps the code consistent. I still need to check the compileSdk to confirm the generic signature is in place. Nothing new needs tests. A clean build and a quick open of each dialog are enough.